The tip bubble popup, along with the update dialog, privacy screen and newcomer reward screen, looks up its layouts, view ids, drawables and mipmaps through the app.home.AppResources holder rather than the app's generated R class. These lookups should resolve straight against vch.qqf.walk.R, so resource references stay consistent across the app and nothing depends on that separate holder.

Right now TipPopup.initViews inflates layout_common_popup through AppResources.layout and finds tv_tips and iv_arrow through AppResources.id. It then picks the bubble background and arrow image by the translucent flag. When translucent is set, it uses shape_translucent_bg with ic_popup_arrow_down. Otherwise it uses shape_ff5833_radius_2 with ic_popup_arrow_down_red. Every one of these goes through the AppResources indirection. The other screens I am touching reference resources the same way, so I want them all to use the generated R class of vch.qqf.walk.

The change is mechanical. I replace the import with vch.qqf.walk.R and swap each AppResources.x.name for R.x.name, using the same resource names. Behaviour must not change. The same layout is inflated without a parent, the translucent branch still chooses the same pair of drawables, and the calls to hitung and isAligned stay where they are. The one risk is a name that exists on AppResources but not in R, so I need to confirm each resource resolves and the build compiles.

I am doing the same swap in UpdateDialog, PrivacyActivity and NewcomerRewardActivity. NewcomerRewardActivity has more to it: its reward model type becomes CheckinConfig and its ad call becomes AdLoaderManager.loadFeed. Other files probably still import AppResources, so I should search for it.

A test should check that the popup inflates in both translucent modes and that the arrow and background resources are applied.